When a public-pool claim is refused because too many customers are already pending follow-up, the rejection message should report the configured capacity limit. Right now it reads the figure from an outdated field on the snapshot. The shown number has to match the limit that is actually enforced, or salespeople get a misleading figure.

In CallRecordAction, the claim path first rejects a customer that is still in the give-up cooldown. It then rejects the claim when `crmSnapshot2.remainingPendingSlots()` is zero or less. That rejection builds its text from `crmSnapshot2.publicPoolRules.pendingCapacity`. The CrmSnapshot API is being reshaped at the same time: call sites elsewhere are moving to `privateOwnedCustomers`, `activePendingCustomer` and `pendingAuditApplications`. The capacity figure now belongs under `rulesConfig.pendingCapacityLimit`, so the message has to read it from there.

I am only swapping the field. The Chinese message text, the `<= 0` check and the cooldown branch all stay as they are. I could compute the limit inside this method, but then the message might drift from whatever `remainingPendingSlots()` counts against. Reading the snapshot's configured value avoids that, though I should check that `remainingPendingSlots()` itself uses `rulesConfig`. Any other reads of `publicPoolRules` probably need the same update. A test should fill the pending queue up to the configured limit, attempt a claim, and assert that the refusal message contains exactly that limit.